The booking contact service and its sibling network services return their results through types and scheduler calls with unclear names: the type is w_2, with calls A(ho.a_2.b()) and s(a_2.c()). Callers cannot tell what they receive or which threads the work runs on. We want these services to expose standard RxJava single-result types. The request should run off the main thread and the result should arrive on the Android main thread, so the code is readable and fits normal RxJava usage.

AddContactService.addContactService builds a GraphQL mutation from the ContactValue, reads the guest session token from SharedPrefHandler, and calls apiClient.addContact. It then chains .A(ho.a_2.b()).s(a_2.c()) and returns a w_2. Going by shape and use, w_2 is probably RxJava's Single. A probably means subscribeOn with the io scheduler, and s probably means observeOn with the Android main-thread scheduler. I will use io.reactivex.Single, Schedulers.io() and AndroidSchedulers.mainThread() in their place. The request-building logic stays untouched.

The same pattern shows up in PassengerAPIService, BookingAPIService, LowFareAPIService, FlightSearchAPIService, FlightStatusService and probably other services. All of these need the same treatment. The Retrofit interface methods, such as addContact in the client interface, must declare Single too, or the chain will not compile. That still needs a look, along with any callers that name w_2. In LowFareAPIService, g maps to onErrorResumeNext, and its handler has to return a SingleSource. A test should pin down that addContactService subscribes on the io scheduler and delivers on the main thread. This can be done with RxJavaPlugins/RxAndroidPlugins scheduler overrides and a stubbed client.